Test doc comments across the Android test suite begin with internal planning codes such as "S6-03", "S4-08" or "Issue 27". Readers outside the planning context can't use these codes. The comments should describe only the behaviour each test pins down, so they stay meaningful without that context.

In GeoServicesTest, the KDoc on turningGeoServicesOnStartsTrackingThisPhone starts with "S6-03:", and the one on enteringAFenceReportsTheCrossing starts with "S6-04:". After the prefix, each sentence already stands on its own. I drop the prefix and capitalise the first word. The wording about StartTrackingPhone, the kept geo password, and FenceCrossed with fence, direction and password stays as it is, because it describes what the test asserts.

The same cleanup goes across the other test classes, for example ElevatorsCardTest and SecurityTest. In SecurityTest, one code sits mid-sentence as "(S4-10)". It has to come out without leaving broken punctuation behind, so the sentence still reads naturally. I am not renaming tests or touching their bodies, so behaviour does not change. The suite should simply still compile and pass. A quick search for leftover "S4-", "S6-" or "Issue " markers in the test sources will confirm none remain.